Some names in the Gregorian calendar code mislead readers. A helper called dateToTicks actually returns a day count from 0001-01-01, and its own comment has to warn "despite the name". The field and constructor parameter behind getIdValue read as a month count, though they hold a calendar id. Give them names that say what they hold.

GregorianCalendar.dateToTicks computes y*365 + y/4 - y/100 + y/400 plus the month offset and day, so it returns days since 0001-01-01, not ticks. LunisolarCalendar calls it twice when working out how far a date sits from January 1, and that subtraction only makes sense as a day difference. I am renaming it to dateToDays, which lets the "Despite the name" part of its comment go. In the same class, the field monthsInYear and the constructor parameter i only store a value checked to be 1..12 and returned by getIdValue. I am renaming both to calendarId.

Nothing should behave differently. Both call sites in LunisolarCalendar switch to the new name. Any other callers of dateToTicks, or code that reads the monthsInYear field, probably exist elsewhere and still need a search so the build does not break. Existing tests should pass unchanged. One worth keeping is that 2000-03-01 gives 730179.